The app's sources use lambdas and method references in many places, such as the scheduler registration in the application class, presenters, callables and cleaners. The build is probably configured for a language level that does not support them, so these sources won't compile there. The code should build without Java 8 language features, and scheduler setup and background or UI-thread callbacks should behave exactly as they do now.

Each of the four scheduler methods in App (registerFirst, registerSecond, registerFourth and resolve) passes a lambda to the matching RxJavaPlugins init call. That lambda casts factory.get() to Scheduler. Spelling out four identical anonymous Supplier classes would add a lot of noise. Instead I'll add one small static helper that takes the Factory and returns a Supplier<Scheduler>, and pass its result to each init call. The helper needs an explicit io.reactivex.rxjava3.functions.Supplier import, and its get() may declare throws Throwable to match that interface. The Scheduler cast still runs only when get() is called, so behaviour should be the same as with the lambda. resolve keeps casting the init result to SettingsHolder. I'm not touching that here.

The same rewrite has to reach every other lambda and method reference. That includes resultCallback::onResult and source::subscribe, the scheduleDirect and runOnUiThread runnables, the nested Handler post in GarbageScanConsumer, and the Observable.create body in CacheCleaner. Captured parameters in ResponseCallback must become final for anonymous classes, and the presenters and CacheCleaner need the Consumer, ObservableOnSubscribe or ObservableEmitter imports. Other files probably still contain lambdas, so I'll need to search for them. A test should check that the schedulers installed through RxJavaPlugins are the ones the factory supplies, and the build should pass at the project's language level.